Calls across the Compose UI code are cluttered with casts that do nothing, such as casting a MutableState to MutableState or a Composer to Composer. This noise hides what each call really passes and makes the recording overlay and tool screens harder to read. Remove these casts without changing behaviour.

In RecordingOverlay, the DataRatePanel constructor call casts about a dozen locals to MutableState: titleState, subtitleState, dateState, timeState, statusState, fpsState, angleState, zoomState, flagState, sizeState, modeState and stateBundle. The same pattern shows up elsewhere: (MutableState) in SettingsPageLambda, ComposeContentLambda, MeasurementCardContent and saveSlate calls, (Composer) on arguments that are already a Composer, and a (List<LightSource>) cast on h01.F(options). Where the variable is already declared with the target type, like stateBundle, the cast is pure noise. For the others I still need to confirm the declared types so each cast really is an identity cast. Removing one that narrows an Object or a raw type would break compilation.

I'll strip these casts across all affected files and keep the rest of each call as it is. The lambda keys, argument order and the flag integers (384, 3 and so on) stay the same. I'll leave casts that do real work alone, such as (Boolean) on getValue(), (String) on option fields and the (Lambda0)/(Lambda1) casts. No new test is needed. A clean compile plus the existing UI tests should show that nothing changed.